A media session's reader thread can outlive a stop/start cycle. If stop() is followed quickly by start(), the old reader may still be sleeping or polling. It then sees running set to true again and keeps looping next to the new reader, so two pollers emit updates. Each session should have exactly one live reader at a time.

Right now the connect loop and the poll loop in MprisSession both check only the volatile running flag. After stop() clears it and start() sets it again, a reader that has not yet reached its next check cannot tell that it has been replaced. It continues with its own bus and its own lastKey state, which doubles polling and emissions. The same pattern appears in MacScriptSession, WindowTitleSession and WinRtMediaSession, so they all need the same fix.

My fix is to have each loop also require that thread still refers to the current thread. A replaced reader then exits at its next check even though running is true. Since the reader now reads thread from its own thread, the field has to become volatile. Joining the old thread inside start() would be the alternative, but it could block for a long time, for example while WinRT waits up to 60 s for the manager. A test should stop and immediately restart a session, then check that the first reader ends and only one reader emits.